The user target report crashes when its user, month or year lists are empty, for example when a list fails to load or comes back empty. Reading the selections then either indexes a list at an invalid position or calls toString on a missing selection. An empty selector should instead give an empty value, so the screen's existing validation can report the problem rather than the app crashing.

In the validation method of UserTargetRepPresenter, the spinner positions index straight into listUserDataModelsArray and listMonthDataModelsArray. When a spinner's adapter has no items, getSelectedItemPosition returns -1, so the get call throws. The year spinner has the same problem: getSelectedItem returns null and toString throws. The fix is to read each position once. A negative position becomes an empty string for targetuserId or monthId, and a null selected year becomes "" for yearId. I use "" rather than "0" on purpose, because "0" is the id of the "All" rows and would quietly run the report for everything. An empty string leaves the later checks, which still need a look to confirm, to treat the value as missing.

The "All" to "0" mapping for the year is unchanged. The achievement report's validation has the same pattern and gets the same treatment, and other screens that index lists by spinner position need similar guards. A test should give each selector an empty adapter in turn and check that validation returns without throwing and produces empty ids. It should also check that a normal selection still resolves to the matching user and month ids.